Looking up a product size by a size type that isn't stored currently fails inside getProductSize instead of returning anything usable. An unknown size type should give back null so callers can handle it. The Realm instance should also always be closed, even when something goes wrong.

Right now getProductSize opens the default Realm, queries ApiRes_Products_Sizes by size_type, takes findFirst, and passes that straight into copyFromRealm. The existing comment already admits that findFirst returns null for an unknown size type, and copyFromRealm does not accept null. So the lookup fails for any size type that isn't stored. Because realm.close() runs only after the copy, a failure there also leaves the Realm instance open. I'll keep the query result in a local, return null when it is null, and copy it out of Realm only when it exists. I'll wrap the work in try/finally so close always runs.

The copy has to stay inside the try, before close, because a detached copy is what outlives the closed Realm. The "first of possibly several matches" behaviour stays as it is.

Callers probably need checking for null handling. A test should cover two cases: a missing size type gives null without failing, and an existing one returns a usable copy once the Realm has been closed.